MainActivity no longer compiles against the current music-editing and audio-clip classes. Closing the music modify panel calls a container method that is probably no longer provided, and the clip-width calculation uses getters that are probably gone too. The screen needs to build again with its existing behaviour unchanged.

When music editing finishes, onMusicModifyDone hands the editor to the SlideshowExporter, refits the music width, calls reset() on musicModifyContainer and hides the modify panel. Further down, the clip width comes from the clip's span times the strip length over totalDuration, read through getEnd() and getStart(). The companion classes probably now offer release() on the container and getEndTime()/getStartTime() on the clip, so these calls no longer resolve. Renaming the call sites is the narrow fix. Adding the old names back to those classes as aliases would also work, but it would leave two names for the same thing.

I still need to confirm that release() does what reset() used to do here. I expect the container to be cleared so the next edit session starts fresh. If it actually tears the container down for good, reopening the panel could break. The width formula and the cap stay as they are, and the comment's example of a 5000 ms clip over a 10000 ms show giving 200 px on a 400 px strip is a good unit test. A second test should reopen the modify panel after finishing an edit.